When connectivity changes, the network receiver posts an event class whose name no longer matches the event subscribers use. It should post the network-change event that subscribers actually listen for, so screens refresh when the connection comes or goes.

Right now NetworkManager, a BroadcastReceiver, reads the connectivity intent and posts a NetworkChangedEvent on the default EventBus. After that it checks the active NetworkInfo to see whether a connection is established. The event package probably now defines the network-change event as NetworkChangeEvent. Other code across the project is also being moved onto the standard EventBus.getDefault() register, unregister and post calls. If the old class name stays here, the file won't compile, or it will post a type that no @Subscribe method receives. Either way, nothing reacts to network changes.

The fix is to switch both the import and the post to NetworkChangeEvent. I'm not adding an alias class, because keeping two names would leave subscribers split between them. I still need to check that every subscriber method takes NetworkChangeEvent and that no reference to the old name is left. A test should confirm that a connectivity broadcast delivers exactly one NetworkChangeEvent to a registered subscriber, both when connected and when disconnected.